The app has no way to learn whether a newer version is available, so users stay on old builds and nobody can be told about a newer or required version. The app needs an endpoint it can query for the current version, configured the same way as the other server URLs, so an update check can be built on it.

The static URL holder already declares its server endpoints as public static Strings, grouped by area. The setup code fills most of them from the base prefix `z`, for example the tabs and holidays paths under "/zhwnl/". There is no entry for an update endpoint. The updater code that asks the server for the current version therefore has nothing to build its request from. That code adds channel and package query parameters with Uri.buildUpon, so it needs a bare base URL.

I am adding UPDATE_CHECK_URL to the "config and start" declarations and assigning it `z + "/zhwnl/app/update"` next to holidayUrl. That way it follows whatever host switching already rebuilds these fields. Hardcoding the URL inside the checker would skip that switching. The field is only set once the setup code has run, so it is null until then. A test should pin down that the field is non-null after setup, starts with the same prefix as holidayUrl, and ends with "/zhwnl/app/update".